On the give-recognition screen, the note field is wired wrong. The hint text ("note hint") ends up in the field's value, and the user's comment is passed through a different parameter. The field should show the user's typed comment as its content and show the hint only as placeholder text when empty.

Right now the note field's PctyInputTextField call passes `loaded.comment.comment` as `text` and the hint string `rnr_give_recognition_note_hint` as `value`. `onValueChange` is bound to `contract::onCommentChange`. So the field's value is the hint rather than the stored comment. What the user types probably never shows up, or gets reset to the hint, and the hint never acts as a placeholder. The arguments are mislabeled: the comment belongs in `value` and the hint belongs in `placeholder`.

I'm only swapping the named arguments. The modifier chain, test tag, focus handling, `maxLines = Int.MAX_VALUE` and keyboard capitalization stay as they are. I still need to confirm that PctyInputTextField takes a `placeholder` string parameter and no longer needs `text`. A UI test on `GiveRecognitionTestIds.noteTextField` should check three things: the hint shows while the comment is empty, typed text shows up as the value, and the comment reaches `onCommentChange`.